In the liked-by dialog, pressing OK writes the "your friend liked" checkbox back to the conversation even when that checkbox is hidden, so a hidden default can silently overwrite the conversation's hidden flag. The flag should only change when the user could actually see and set it.

Right now onClick for tvOk writes both checkboxes back on every press. cbYourFriendLiked goes into conversation.hidden and cbYouLiked goes into conversation.deleted. The friend checkbox is probably hidden when showCount is true, since the dialog shows a count in that mode. A hidden checkbox still has a checked state, probably its initial one. So a user who never saw that box can still flip conversation.hidden just by pressing OK. Their stored value gets replaced by whatever the invisible widget holds.

I'll guard only the hidden assignment with !showCount and leave the deleted assignment unconditional, because "you liked" is always shown. I'm using showCount as the condition rather than checking the view's visibility, because it is the dialog's own flag for that mode. I still need to confirm that showCount is exactly what hides cbYourFriendLiked. A test should open the dialog with showCount true and an existing hidden value, press OK, and check that hidden is unchanged while deleted follows cbYouLiked. It should also check that with showCount false, both values are written back.